When saving the shared image fails, for example because the output stream cannot be opened or writing fails, the share chooser still opens with a URI that points to a missing or partly written image. Sharing should only go ahead when the image was written successfully, so users never send a broken file.

In ShareImageClickListener the click handler opens an output stream on the content URI and compresses the bitmap into it as JPEG at quality 100. It closes the stream inside a try block. Any exception is caught and printed to System.err, and then execution falls through. The code still puts the URI into the intent's EXTRA_STREAM and starts the "Share Image" chooser. So a failed or partial write still hands the broken URI to whichever app the user picks.

The simplest fix is to return from the catch block once the error is printed. The chooser then only starts when compress and close both finished without throwing. I could move the putExtra and startActivity calls into the try block, but that would also catch exceptions thrown by startActivity and report them as write failures. An early return keeps the scope narrow.

The comment about the error path also needs updating. One edge case is a null stream from openOutputStream. compress throws on the null stream before the null check after it runs, which now leads to the return, so no chooser opens. The half-written entry at the URI probably stays behind, and whether to delete it still needs a look.

A test should force openOutputStream or compress to throw and assert that no activity is started. A second test should check that a successful write still starts the chooser with the URI.